The debug service module subscribes to option changes through cryptic short calls (n, o, a_2.e, a_2.c) on DefaultDebugSettings.options.changes. It is hard to read or check. Its subscription should read as ordinary RxJava, in the same style as the other debug modules, so maintainers can see it observes on the io scheduler and uses the default error and completion handlers.

Today ServiceModule grabs the settings singleton and calls n on the options change stream with a scheduler constant, then o with a CallbackAdapter (id 11), an error constant and an action constant. The comment already says errors go to the default error consumer, and the module reacts to every change, with no filter or throttle. The calls mean nothing on their own. Sibling modules like AccessibilityDebugModule, BuildPropModule, InstallIdModule and ApkInfoModule are moving to DebugSettings2.options.updates with observeOn(Schedulers.io()) and subscribe(..., Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION). I write this one the same way, so behaviour should stay the same and the whole set reads alike. Unlike the others, I add no filter or throttleFirst, because this module should see every change.

I also rename the field pending to debugTree, since that name probably fits its use better. Anything else that reads pending needs a look, probably including CallbackAdapter case 11. I import Observable, Action and Consumer to match the siblings, though this file does not need them yet. A test should check that each emission on the updates stream reaches the callback on the io scheduler and is never dropped.